RippleUtils works as it should, but it is hard to read and review. It compares state sets against raw numbers such as 16842910 and 16842919, and it checks the SDK against a literal 27. It even mentions 16842910 in a comment. A reader can't tell which Android states or which release these numbers mean without looking them up. The code should name them directly, and ripple behaviour must not change at all.

Right now STATE_ENABLED is an int array of two raw values. sanitizeColorStateList warns on SDK_INT <= 27 when the default color is fully transparent but the color for STATE_ENABLED isn't. The state-set check sets hasState when it sees 16842910. It sets shouldEnableActiveState when it sees 16842908, 16842919 or 16843623, and it returns both flags ANDed together. These numbers are the framework's resource IDs for state_enabled, state_focused, state_pressed and state_hovered, and 27 is Build.VERSION_CODES.O_MR1. I'll use the android.R.attr and VERSION_CODES constants. They resolve to the same values, so the logic, the comparisons and the <= bound all stay the same. I'm not rewriting the loop or turning the state list into a set. That would risk changing behaviour, and the goal here is only to make the code readable. The comment that names 16842910 should say state_enabled.

Edge cases stay the same. The check still needs state_enabled plus at least one of focused, pressed or hovered. Order and duplicates are ignored, and an empty set gives false. The related files get the same kind of cleanup: named permission results, flash-mode constants, Bundle instead of BaseBundle, and dropped no-op getClass calls. A test should pin down the state check for enabled plus pressed (true), enabled alone (false), pressed alone (false) and empty (false). It should also check that STATE_ENABLED still holds enabled and pressed in that order.